The weather widget providers (daily, clock, round, 21, 42 and others) do not match what the shared refresh code expects. The scheduler and the deferred update runnables call each widget's updater under a fixed name and read a per-widget default before they update it. Today these providers do not offer either one, and some still import a RemoteViews text helper from a package that is wrong for the app. Each provider should expose both so that refreshes compile and work the same way across every widget.

Right now CoWeatherDailyWidget handles its own lifecycle. On update it calls DailyWidgetUpdater.updateWidget for each id with null data, false and mask 28, then throttles through WidgetUpdateScheduler. The code in app.widget.update and the scheduler reach the updater differently, through a nested Companion.updateWidget, and they read a static defaultValue on the provider class. Neither one exists on this provider. The file also imports RemoteViewsText from androidx.appcompat.widget, and that helper now belongs under app.widget.

I could change every caller to use DailyWidgetUpdater directly. But the callers work with several widget classes, and each class has its own updater (ClockWidgetUpdater, Widget21Updater, RoundWidget22Renderer and the rest). A thin Companion per provider that only forwards gives those callers one name to use. So I add a private-constructor Companion whose updateWidget passes every argument, including the mask, straight to the existing updater and changes nothing. I also add defaultValue set to 0 and move the import. WeatherRoundWidget52 is different because its signature also takes an hourly list, so the forwarders are not all the same shape. A test should check that Companion.updateWidget reaches the same updater with the same arguments, and that the refresh runnables resolve.